The book store search screen is out of step with the rest of the app. It records search history under a different account accessor than the other screens use. It also adds its fragments through short, unclear fragment-manager calls instead of the standard transaction API. Searches saved here should carry the same logged-in user name that the other screens, such as UGC search, store. The shelf, tab and result fragments should still replace the content area exactly as before. This keeps history lookups consistent per user and keeps the screen building alongside its siblings.

Today `doSearch` builds a `SubSearchBean` from `AccountPrefs.getAccount()`, the keyword and the "book_store" tag, then inserts it before showing results. Every other account-aware screen I'm touching, such as UGC search, password change and the card bag, keys on `AccountPrefs.getLoginUserName()`. If `getAccount()` returns something other than the login user name, history rows from this screen probably won't line up with the rows the other screens write for the same user. I'll switch to `getLoginUserName()` so every search source records the same identity. Rows already stored under the old value probably can't be reconciled here, and that still needs a look.

The fragment swaps go through `getSupportFragmentManager().m().r(...).i()`. What those names mean is unclear. Judging by the sibling activities, they are being moved to `beginTransaction().replace(...).commit()`, so I'll do the same for all four call sites. These are the three branches of the source switch and the initial `BookShelfFragment` placement in setup. I'm keeping replace rather than add, because the comments rely on each search swapping out whatever sits in `content_layout`, including the shelf placed first. I'm also keeping a plain commit rather than commitNow. The setup path commits the shelf and then may call `doSearch` right away. With both queued asynchronously, they should still run in order, so the search result ends up on top.

A test should pin down three things. First, a search started from the intent keyword and one started from `onText` both store a bean with the login user name and the "book_store" tag. Second, sources 0, 1 and 2 each leave the expected fragment in `content_layout`. Third, an intent keyword leaves the result fragment, not the shelf, showing.